Network calls in the attendance preview screen run in standalone coroutine scopes that nothing ties to the activity. If the user leaves the screen mid-request, the work keeps going and later touches the binding of a dead activity. The requests should stop when the screen goes away.

Right now the approve path and getTemplates both start coroutines with a fresh CoroutineScope(Dispatchers.IO) or CoroutineScope(Dispatchers.Main). After the Retrofit call they hop back to the main thread by building yet another CoroutineScope. None of these scopes is cancelled anywhere, so a response that arrives after the activity finishes still sets loadingView visibility and branches on NetworkResponse against the old binding. The class already seems to hold a `scope` field. I'll launch from that instead and assume it is cancelled in onDestroy. That still needs a check, and if it isn't, it has to be added there.

For getTemplates I'll use withContext(Dispatchers.Main) for the UI part. It stays a child of the IO coroutine, so cancelling the scope covers both. For the approve path I'll switch the inner launch to scope.launch(Dispatchers.Main). How its outer coroutine is started still needs a look.

A test should finish the activity while a request is pending and check that no UI callback runs afterward.